The resync screen and several other fragments test network results against bare status numbers such as 0, 200, 401 and 500. Nothing ties these numbers together, and they are easy to mistype or let drift apart. Each code should be stated once, with a meaningful name, and all screens should read it from that one place.

The resync fragment's response handler switches on the raw code. 0 puts up a retry AlertDialog. 200 parses the JSON result. 500 and 401 fall through together to nextModule(). Any other value does nothing. A second switch further down uses 401 to show sesionExpired and 500 to show error_server. The pick ticket, receive, and inventory fragments compare against a literal 200 in the same way. I'll point every one of these at the shared constants in Common: _error_off_line, _success_request, _error_server, and _error_token. The other option would be a private constant in each fragment, but that only copies the numbers around again.

Java case labels have to be compile-time constants. That means those Common fields probably need to be static final ints set to literal values, so I should check that. Their values must match the old numbers exactly, or the branches will change without any warning. Where Common isn't imported yet, I'll add the import. A test should feed the handler codes 0, 200, 401 and 500, plus some unlisted code. It should confirm the retry dialog, the parse path, the skip-to-next-module path and the right message text, and that the unlisted code still does nothing.